The Robolectric screen tests are full of repeated boilerplate. Each one signs in through a static `Screens` helper, wraps `backend.awaitRequest(path).getString("body")` in a new `JSONObject` to read a request body, and walks `getWindow().getDecorView()` to gather the text on screen. This noise hides what each test checks. The tests should read as short, direct statements of the job they pin down, using one test-support entry point instead of two.

Today a test like `appsProjectOpensTheList` calls `Screens.signIn(backend)` and uses `Screens.click`, while everything else comes from `Backend`. Reading a captured request means `new JSONObject(backend.awaitRequest("/posTask/pageTask").getString("body"))` every time. Reading the screen means `Backend.texts(list.getWindow().getDecorView())`. The same patterns repeat in StationTest, ImportantAffairsTest, ProgressHistoryTest, StationDevicesTest, OutputsTest and probably more.

My plan is to fold the `Screens` helpers into `Backend`. Signing in becomes an instance method, `backend.signIn()`, because it needs the stubbed backend. `click` and `dialog` become static methods on `Backend`. I also add `backend.body(path)`, which waits for the request and parses its body into a JSONObject, and `Backend.shown(activity)`, which collects the texts under the activity's decor view.

`body` has to keep the waiting behaviour of `awaitRequest`, since requests fire asynchronously after a click. Calls that read an already-made request without waiting, such as `backend.request("/idmOkrs/searchTabs")`, stay as they are, so `body` must not replace them.

Once every caller has moved, `Screens` can probably be removed. Whether anything else still uses it needs a look. The assertions themselves stay identical, so the tests keep pinning the same request fields (`tabId`, `taskType`, `modelId`) and the same visible text. That shows the refactor changes nothing the tests check.